The agreement dialog locates the two bracketed titles, 《用户隐私协议》 and 《用户服务协议》, by rebuilding the agreement text from resources a second and third time. The offsets should come from the text the dialog actually shows, so the clickable spans always match the displayed wording.

To find privateStart and serviceStart, AgreementDialog calls getString(R.string.login_agreement_info), replaces "app_name" with the app name, and searches the result for each title. It does this separately for each title, even though the method already has a content string. That string is probably the same substituted text that gets displayed and spanned. The repeated rebuilds waste work. Worse, if content is ever built differently from them, the offsets point into a string that is not the one being spanned. Searching content directly makes the indices refer to the exact text that receives the spans. It also removes the duplicated expression. I still need to check that content really is that substituted string.

The fixed length of 8 for each title stays, along with the end computed from it. A title missing from the resource still gives -1, and setSpan then throws, so I am leaving that existing risk alone. Nothing else has to change for this. A test should check that each span covers exactly the bracketed title in the displayed text after app_name is substituted.